On the manual SWIFT code screen, the code the app treats as checked can differ from the code the bank actually looked up. If the user edits the field while the bank check is still in flight, the bank details shown belong to the old code, but the newly typed code gets stored as the confirmed SWIFT code. The stored code must always be the one the bank check was run for, so the payee is never saved with a code the bank did not validate.

Right now the submit path clears swiftCode, pads and upper-cases the entered code, and passes it to presenter.validateSwiftCode along with payeeCategory and getCurrency(). When the response comes back with a non-null getSwiftCodeDetail(), the callback reads the swift_code EditText again and re-pads it to set swiftCode. The response describes the code that was sent, not whatever the field holds when the reply arrives. If the user types in between, swiftCode and the bank info rows disagree. The field comment already says swiftCode is the code the bank last named a bank for, and this breaks that.

I'll keep the normalized code in a private field, requestedSwiftCode, when sending the request, and copy it into swiftCode in the success callback instead of reading the view again. That also drops the duplicate pad/upper-case logic. Another option is to have the response carry the code back, but I can't rely on ValidateSwiftCodeResponse holding it, so a field on the fragment is the least invasive. One edge case stays open: if two requests overlap, a late reply for the first is still paired with the second code. Probably that needs a look, for example disabling submit while a request is in flight. A test should enter code A, submit, change the field to B before the response, deliver the response, and check that swiftCode equals the padded, upper-cased A.